When the server sends a skin with an empty name, refreshing skins on the Skin screen breaks. An empty F_SkinName element, or an empty F_SkinConfigID on a config or an empty F_SkinFileID, F_SkinConfigID or F_FileName on a file, makes parsing stop there. The remaining skins and files are then lost. A skin with no name should still show in the grid, with its name read as an empty string, and the rest of the refresh should carry on normally. Empty values are legal data from the server and should not cost the user the whole skin list.

In SkinRefreshResultInfo, each config's F_SkinConfigID and F_SkinName are read with getFirstChild().getNodeValue(). That read sits outside the inner try that guards the other config fields. An element with no content has no first child, so getFirstChild() returns null and the call throws. The existing comment already says this aborts all remaining configs and every file. The file loop has no per-item try at all. An empty F_SkinFileID, F_SkinConfigID or F_FileName stops that loop, and the earlier files stay in skinFiles.

The narrowest fix is to read these values with getTextContent(). It returns "" for an empty element and the text otherwise, so the result for present values does not change. The other option the code suggests is wrapping each read in its own try or adding null checks around getFirstChild(). That would either quietly skip the item or need a choice of default at every site. Reading "" keeps the item, which is what the UI needs: the skin shows up with a blank name. I am keeping the scope small. A tag that is missing entirely still makes item(0) return null and throw, and I will update the comments to say just that, and to note that an empty element is now read as "".

The test server helper that empties fields is currently specific to knowledge fields (setEmptyKnowFields). It needs to become a general setEmptyFields that can also blank skin fields. The existing knowledge refresh test then has to call the new name. The new skin test empties F_SkinName, opens the skin screen and waits for the single built-in entry. It then clicks refresh and waits for the grid to reach 4 items. It should pin down that the item at position 1 is a SkinConfig whose F_SkinName is exactly "", not null, and that the skins after it were not dropped.